Several files import a class under a different local name, such as `logging.Logger` as `Logger2`. Readers then have to look up what each alias points to. The aliases here serve no purpose, since nothing collides, so the code should use the real class and member names.

In WebContentActivity, `logging.Logger` is imported as `Logger2`, and the `uriLv()` observer logs with `Logger2.instance.debug("Webview loading url $url")`. The alias adds a layer of indirection. The "2" suffix hints at a clash with another `Logger`, but this file's imports list no other one. The same `Logger2` alias appears in WebContentFragment and WebContentJavascript, and the player code has similar aliases, such as `PlaybackState.PlayState as LoadingEvent` and `kotlin.Lazy as ValueLazy`. So this is a cleanup across the codebase, and this file is one part of it.

I will import `logging.Logger` directly and rename the call site to `Logger.instance.debug`. I am not adding a fully qualified reference, because nothing needs to be disambiguated. Before I drop the alias, I still need to confirm that no other `Logger` is imported into this file's scope or sits in its package. If one did, the short name would resolve wrongly or fail to compile. The change is only a renaming, so behaviour stays the same. A successful compile plus the existing tests is enough to check it, and no new test is needed.